When the shake service is destroyed, its shake detector is never stopped. It keeps listening to the accelerometer and can still react to shakes. Stopping the service should fully stop shake detection, so that a shake afterwards opens nothing.

Right now onCreate builds the Shake as a local variable. It is an anonymous subclass with an empty hearShake, and the service itself is passed as the listener. Then it calls mShake.start(mSensorManager). onDestroy only calls super.onDestroy(). Because nothing keeps a reference to the detector, nothing ever stops it. The sensor registration probably outlives the service, so shakes can still reach the listener after destroy.

The fix is to hold the Shake in a field, mShake, assign it in onCreate, and call mShake.stop() in onDestroy. I keep the anonymous subclass and the start call as they are, and I rewrite the comment that said onDestroy does not stop it. One edge case: if onDestroy ever ran without onCreate, mShake would be null, but the service lifecycle should prevent that. The test should create and destroy the service with an accelerometer present, simulate a shake, and assert that no activity gets started.